When you tap the favorite star on a poem or story page, the new state is not kept with that poem or story. The toast appears and the icon changes. But if you leave the page and open the same entry again, the star does not reflect what you chose, and the entry's stored favorite value is unchanged. Favorites should persist on the entry itself, for both kids' poems and stories, so the star stays correct after reopening.

StoryPageFragment loads its entries from one of two tables. If the fragment in the main story area is tagged "fragmentIndexPoem", it reads "tblKidsPoem". If the tag is "fragmentIndexStory", it reads "tblStory". The action_fav handler ignores this. It always calls G.storyStorage.setFavorite with "tblBookIndex", keyed by entryId. The favorite value therefore never reaches the row that was read, so favValue on reopening comes back stale. An existing comment even records that the write goes to tblBookIndex rather than to the source table.

I will remember which table the entries came from in a field next to entryId. I will set it in the same branch that picks G.storyPath and calls getEntriesById, and then pass it to both setFavorite calls (set to 1 and cleared to 0). The table is then chosen in one place instead of repeating the tag comparison in the menu handler. I will also update the comment. One edge case: if the tag matches neither branch, the field stays null. That already matches the case where entries is never loaded, and both tags are set by the story activity. Whether tblBookIndex still needs the flag for some list view should probably get a look. A test should open the first poem, toggle the star on, go back, and reopen. It should check that the star shows star_big_on and that the removal toast appears on the second tap. It should also check that getSortedItems("ID", "tblKidsPoem") reports favValue 0 afterwards.